The drag-and-drop reorderable list code is out of step with the reworked drag state. The list composable and its drag handlers still use old names for the item wrapper and the item-bounds property. On drag start, the handler writes the touched item's offset into the field that now tracks the just-released item during the drop animation. The code should work against the current state and item-info API, record the drag start in the proper field, and keep swapping, auto-scroll and the drop animation correct.

DragDropState now exposes overIndex, initialIndex, dragTarget, dragOffset, selectedIndex and offsetAnimatable, and it takes a plain LazyListState. In onDragInterrupted, selectedIndex is the item handed to the release animation. It stays set until offsetAnimatable settles at zero, and initialIndex is reset to 0. ItemAtOffsetUpdater still assigns item.offset to selectedIndex when a drag begins. That would mark the touched item as "being released" and likely make it pick up the animated offset. The starting value clearly belongs in initialIndex, the field onDragInterrupted resets with the other drag fields, so I'm moving the assignment there and leaving selectedIndex to the release path.

The other mismatches are naming. Each item in DragDropLazyColumn is wrapped in DraggableItem, and the bottom edge of an item is read as offsetEnd in four places. Those are the drag-target bounds, the filter and pick of the neighbour the dragged item has passed, and the overscroll check against viewportEndOffset with its 50f margin. I'm switching these to DrawDraggedItem and endOffset. I'll check that both names exist in the project. endOffset is probably an extension on LazyListItemInfo giving offset plus size, so its meaning must match what offsetEnd gave, or swap and auto-scroll thresholds would shift. The swap logic, the direction test on startOffset minus hovered.offset, and the margin stay as they are.

A test should start a drag over an item and check that overIndex and dragTarget point to it, that initialIndex equals its offset, and that selectedIndex stays null. Dragging past a neighbour should call onSwap once with the right indices. Dragging past the viewport edge should produce an overscroll. Releasing should set selectedIndex until the animation finishes, and then clear it.